When the robot reports its cleaning mode, the map screen draws the matching mode icon under the mode label: a highlighted version while the robot is working and a plain one otherwise. That choice is not kept anywhere the rest of the screen can see it. The class holds drawables for each mode, but this update never writes to them. Any other code that reuses those stored icons probably shows a stale or missing one. The icon picked from the latest status report should be the one the whole fragment works with, for every cleaning mode.

In the status-handling block of MapFragment, the non-first branch of an if/else checks `selectItem` against "clearModel_1" through "clearModel_8", then "clearModel_10" and "clearModel_11". Each branch declares its own local Drawable (`drawableLeftGyro`, `drawableGxqs`, `drawableRandom`, `drawableEdges`, `drawableSpiral`, `drawableArea`, `drawableSdqs`, `drawableTwice`, `drawableScrubbing`, `drawableNewauto`). It fills that local from resources depending on whether `workState` equals "1", and passes it as the bottom compound drawable of `tvModel`. Once the branch ends, the drawable is gone.

Java does not let a local redeclare another local that is still in scope. So these names cannot also be locals in the enclosing method, and they must be fields of the class. The branch-level declarations shadow those fields, so the fields never receive what this code loads. Whatever else in the fragment reads them probably sees null, or whatever an earlier path left there, not the icon now on screen. That mismatch between the visible icon and the stored one is the defect.

The smallest correct fix is to drop the ten local declarations so that each assignment goes to the existing field. The resource choice, the `workState` test and the `tvModel` call all stay as they are. One alternative is to keep the locals and copy each into its field afterwards, but that doubles every branch to no purpose. Another is to fold the ten branches into one table-driven helper. That is a wider refactor, and it would disturb the "clearModel_3" branch, which also hides `imageLogo` and sets `isRandom` to true. I would rather not mix that into a fix whose point is just where the value is stored.

On edge cases: when `workState` is null or anything other than "1", the else arm runs. It also assigns the same name before calling `tvModel`, so after the fix both arms write the field. There is no "clearModel_9" branch, and unknown values fall through without touching any field, as they do now. The random branch keeps its extra logo and flag handling. The fields are of type Drawable, so the `getResources().getDrawable` results still fit without casts. I still need to check whether any of these fields are meant to hold something the earlier branch of the outer if/else sets, and whether overwriting them here conflicts with it. My reading is that sharing the value is the intent.

Around this, the bottom tab bar is getting its own widget, TabRadioButton: a LinearLayout with an icon above a label, set from `trbIcon` and `trbText`, with the label exposed through `getText()`. That work is separate from this fix and needs nothing from this block. I only need to confirm that nothing here expects the old locals, and that the layouts using the new widget compile.

A test should drive the handler with each supported `selectItem` and both `workState` cases, "1" and something else or null. After each update it should assert that the matching field is non-null and is the same object `tvModel` holds as its bottom compound drawable. For "clearModel_3" it should also assert that `imageLogo` is GONE and `isRandom` is true. An unrecognised mode string should leave every field unchanged.